The set-meal list on the points screen is always empty, so users cannot choose a package. When rows do appear, the price, points and bonus values land in the wrong labels. Every package should be listed, with each value in its proper place.

The adapter's getItemCount returns a hard-coded 0, so the RecyclerView never creates or binds a row, whatever dataList holds. Returning dataList.size() fixes that. The row layout also becomes visible, which exposes a second fault in MyViewHolder: textView1 is looked up from pay_num, textView2 from integral_txt and textView3 from present. That does not match what the bind code writes into each field. I could rename the fields or rewrite the bind logic. Fixing the lookups is the smaller change: textView1 to present, textView2 to pay_num, textView3 to integral_txt. I still need to check onBindViewHolder to confirm that this is the order it expects.

Real rows bring another problem. In IntegralFragment, the clickListener loops over every index below itemCount and calls findViewHolderForAdapterPosition(index)!!. That call crashes for any row that is not laid out, so the calls there need to be null-safe. Rows without a holder then rely on being styled when they are bound, and that path needs a look. Tests should check that the row count equals the data size, that each label holds the right value, and that tapping an item in a list longer than the screen does not crash.